The singleton Hilt component still has its beginner-quest and app-initializer bindings disabled. The accessor for BeginnerQuestManager is commented out, and so is the block of accessors that backs AppInitializer's dependencies, including billingManager(). The imports for AuthenticationManager, SubscriptionViewModel, BillingManager, ScoreSystemManager and BeginnerQuestManager are also parked. Those classes now compile, so these bindings should be live again. Code that asks the component for the beginner quest manager, or that starts the app through AppInitializer, should get the same provider-backed instances the rest of the graph uses.

Right now DaggerMainApp_HiltComponents_SingletonC imports ChurnedReactivationManager, UserViewModel and a few others. It keeps AuthenticationManager, SubscriptionViewModel, BillingManager, ScoreSystemManager and BeginnerQuestManager behind "Not built yet" comments. Further down, the beginnerQuestManager() override is wrapped in a block comment, and so is the whole AppInitializer entry-point section through billingManager(). The cause is simply that those types were listed as not yet compiling. Their classes now build, and MainApp_HiltComponents is being updated to declare BeginnerQuestManagerEntryPoint and AppInitializer.Dependencies on SingletonC again. Once that happens, this implementation has to supply the matching overrides or it will not compile.

I am restoring the existing code rather than writing new accessors. The commented bodies already read from the same providers, such as provideBeginnerQuestManagerProvider and provideBillingManagerProvider, that the injected fields and view models use. That keeps each singleton single. Writing fresh accessors risks building a second instance. I only remove the comment markers and un-park the imports these accessors need. Imports that still point at unbuilt classes, such as hf.AchievementManager, ProgramDayManager and ShareProcessor, stay commented. The provider fields those accessors read probably need a look too: if any of them is still parked elsewhere in this file, the class will not compile. The sibling module file is un-parking the same billing and manager types, which should keep the provider side consistent.

Both files have to move together. The abstract SingletonC declarations and this implementation must stay in step, or one side fails to compile. A good test builds the component, then asks it for beginnerQuestManager() and billingManager(). Each should return one instance, and the same one the field injection path receives. AppInitializer should also start against the component without any missing-binding error.